When Android re-creates the home page (after a configuration change, or when the process is restored), the category tabs stop working properly. The re-created category fragments no longer know their category id, their sub-categories, or whether they sit under the header. After re-creation the tabs should show the same sub-categories as before ("全部", "连衣裙", "T恤"), because users lose the page otherwise.

HomeType2Fragment gets categoryId, the BigCommodityInfo category and underHeader only through its three-argument constructor, and it keeps them in final fields. When Android restores a fragment, it instantiates it through a public no-argument constructor and hands back its arguments Bundle. This class has no such constructor, so restoration either fails or, on whatever path recreates it, leaves the constructor values lost. The constructor values have to survive in a form the framework itself carries.

I'll keep the existing constructor so callers don't change. It will also write the three values into an arguments Bundle under the keys "categoryId", "category" and "underHeader". I'll add an empty public constructor, and onCreate will read the fields back from getArguments() when it is non-null. For that the fields must stop being final. The category goes in as a Serializable, which means BigCommodityInfo and its nested CommodityInfo list must implement Serializable. I could instead switch to a static newInstance factory, but keeping the constructor is the smaller change, and FansListFragment and GoodsSelectTypeFragment get the same treatment. A Robolectric test should set up HomeActivity, wait for goods to load, recreate it, and then assert that the sub-category tab texts are still displayed.